MaskGradientView's gradient mask draws fully opaque instead of at the intended partial transparency, so the content underneath is hidden more than it should be. The mask should show at the intended translucency. The view also holds on to its styled-attributes array after reading the border radius.

In onDraw the mask paint gets its shader, then setAlpha(147), then setColor(Color.RED). setColor replaces the whole ARGB value, alpha included, and Color.RED is fully opaque, so the 147 is overwritten before anything is drawn. With a shader set, the paint's RGB probably doesn't matter, but its alpha still scales the output, which is why the mask looks opaque. The simplest fix is to call setColor first and then setAlpha, so the alpha survives. I could drop setColor entirely or fold the alpha into one ARGB color, but swapping the order keeps the current intent readable and touches the least.

In the constructor, the TypedArray `ta` is read for mBorderRadius and never released. I'll call recycle() once the dimension has been read, after its last use. A test should check that after onDraw the mask paint's alpha is 147 rather than 255.